Several product models have no working system-control driver. On ST907/ST308, ST908Os44/ST908Os51 and S917V9, ProductManager falls through to the "not built" path. These devices therefore cannot power or control their peripherals. Each model should get its real hardware driver. The reader-settings accessor should also be named for what the rest of the code now calls it, so callers compile and agree.

Right now the model switch in ProductManager sends ST907 and ST308, ST908Os44 and ST908Os51, and S917V9 to notBuilt(aModel). Whatever notBuilt does, none of these gets a usable driver. The driver classes already exist or are arriving alongside this work. SystemCtlMsm8625St308 covers the 8625 boards, and its UHF setup even branches on ST907, so both models share it. Msm8916SystemControl in the function.handle package covers ST908, and that package needs a new import. For S917V9 the comment says the peripheral package's SystemControl is meant, not the hardware one. So I use the fully qualified com.ralvivan.iot.support.peripheral.SystemControlSdm8953 to avoid a name clash. I don't want the imported SystemCtlMsm8953 that S917V9_GMS uses.

FunctionLock now calls getReaderSettings().getBarcodeModule() and reads the build mode through it. So the stub in the reader-base class is renamed from getRfModule to getBarcodeModule and still throws IllegalAccessError. Other overrides and callers of getRfModule probably need a look too. A test should check that each of these models gets the expected driver class and no longer reaches notBuilt. ST927 and any other model still on notBuilt should keep that behaviour.